The bass boost switch listener and its sibling listeners use unclear local names such as prefsal and editoral for the shared preferences and editor, so the code is hard to read. The names should say what the objects are, with no change in what the switch does.

Today onCheckedChanged in BassBoostSwitchListener opens the app's shared preferences file with MODE_PRIVATE into prefsal, takes an editor called editoral, writes isChecked under its boolean key and commits. Only then does it update the knob and the effect from PrefsHelper. The names are unclear and do not match what the objects are, and the same pattern repeats in the virtualizer switch and in both strength listeners. I am renaming them throughout in one pass, along with related activity fields such as txtPercentBassBoost and switchEqualizer, so the naming stays consistent across files.

I rename the locals to prefs and editor and leave everything else as it is. The preference file name, the key string, the commit call and the order of the knob and effect updates stay the same, because stored values must still load after an update. The parameter name buttonView is already fine here. There is no new edge case. A test should check that toggling the switch still stores isChecked under the same key in the same file and that the knob still follows PrefsHelper. I still need to check the other listeners and any layout bindings against the renamed activity fields so everything compiles.